The MilaTro component still builds its location settings store from the old `prefs.LocationPreferences` class, which other parts of the app no longer treat as the place for this data. The component should read and write through the same shared-preferences storage the rest of the app now uses, so it stays in step with that state.

Right now `MilaTroComponent` takes `appComponent.getPreferences()`, wraps that `SharedPreferences` in a `new LocationPreferences(preferences)`, and keeps the result in a local named `locationPreferences` next to the distance calculator, the event logger and the schedulers. The fix I have in mind is to keep that exact structure and only swap the wrapper class. I'll import `app.sync4.CrossProcessSyncStorage` in place of `prefs.LocationPreferences` and build it from the same `preferences` object. Adding a new provider or a new module method would be more work than the problem calls for, and since both wrappers take a plain `SharedPreferences` constructor argument, the swap is all that's needed.

I'm leaving the local name `locationPreferences` alone. Every consumer that gets this value needs a look to make sure its parameter type takes `CrossProcessSyncStorage` and that it reads the same keys. This is probably part of a wider round of renames, with other call sites elsewhere being retargeted at the same time. A test should check that the component builds without error and that whatever consumes this value reads and writes through the same underlying `SharedPreferences` as before.